The home banner pager never moves its side padding from the end to the start when the user reaches the last banner, so the final card sits wrongly aligned. The padding should switch when the last banner is the current page, and still do so after the banner list changes.

Today isLastElementVisible checks whether bannerPagerState.currentPage equals homeBannerItems.getSize(). Pages are zero-based, so with N items currentPage only goes up to N − 1 and never equals the size. The flag therefore never becomes true, and the padding never moves to the start. There is a second problem: the derivedStateOf sits inside a remember with no keys. Its lambda holds on to the first homeBannerItems it saw, so if the list arrives late or changes length, the check keeps using the old list.

The fix compares currentPage to homeBannerItems.lastIndex and keys remember on homeBannerItems, so the derived state is rebuilt whenever the list changes. With that change the getSize import has no other use here, so I can remove it. One edge case is an empty list. lastIndex is -1 there and the flag stays false, which is fine, although getSize may have treated null differently, so the type of homeBannerItems still needs a look. A test should pin down that the flag is true only on the final page, and that it updates after the list grows or shrinks.